Our modules each carry their own dp-to-px helper, with different names and signatures: ScreenUtil.dp2px in the large-image viewer, and dp2px, dpToPx and dip2px variants elsewhere. The same conversion is written several times, and status-bar height is measured in more than one place. We want one shared density helper used everywhere, including in the large-image launcher's thumbnail position math. Pixel results should stay as they are, so that the open and close transitions still line up with the grid cells.

LargerImageLauncher works out where each thumbnail sits on screen so the big-picture activity can animate out of that cell. It turns the margin and padding gaps from dp to px with ScreenUtil.dp2px, and subtracts ScreenUtil.getStatusBarHeight(v) from each y coordinate. The same is true in grid mode, where x and y step by width or height plus the gap per column and row. It is also true in non-grid mode, where every entry gets the origin. Other modules do this with their own helpers under other names, so the conversion and its rounding may vary from place to place.

I'm pointing this launcher at the common DensityUtil, using dip2px and getStatusBarHeight(View). The shared dip2px multiplies by display density and adds 0.5 before truncating. The status-bar value is the top of the view's window visible display frame. I still need to check that ScreenUtil did the same rounding and measured the status bar the same way. If it didn't, the thumbnail coordinates shift by a pixel or more and the transition no longer matches the cell. I'm not adding a thin ScreenUtil wrapper around the shared code. That would keep two names for one thing, and cutting those duplicates is the point of the work.

Callers elsewhere switch from dp2px or dpToPx to dip2px as well. That covers the photo picker, the dialogs, the order fragments and the clean-service adapter. Each module needs a dependency on the common module, and I should check whether ScreenUtil has any other users before deleting it. A test should pin the conversions: dip2px(3 density, 40) gives 120, and fractional dp values round to the nearest pixel. A second test should check that for i = 4 with three per row, x equals originX plus one (width + gap), and y has the status-bar height taken off.